When the pay-order check response comes back without a retcode, processing stops silently and the game never hears back. The game is left waiting on a payment result. It should get a pay-failure callback in this case so it can recover or tell the player.

In the response handler, the body is parsed into retMap with JSONUtil.getStringMap. If the map is empty, that is only logged. When retcode is then null or an empty string, the handler logs 90000002 and 30000019 and returns. Nothing is reported to the game, so the game's payment flow hangs with no outcome. The empty-map case falls into the same path, because an empty map also has no retcode. The comment above it says this ends "with no callback at all," which matches what happens today.

I'll call CallBackHelper.payFailToGameCallBack(retMap, "", mPayType, "") just before that return, and reword the comment to match. Adding the failure callback on this early-exit branch is the smallest fix. I don't want to restructure the later retcode handling. The empty strings are probably the order id and message, since neither is available here, but I need to check that the helper tolerates empty values and a possibly empty retMap. A test should feed a response with no retcode, and one that is an empty object, and assert exactly one pay-failure callback carrying mPayType.